Several helpers in the serialization utilities use redundant casts. Boxing a primitive just to call toString() on it is wasteful, and widening a byte to int with an explicit cast adds nothing. These make the code noisier and trigger static-analysis warnings. The cleanup should leave behaviour exactly as it is, including the serialized byte format.

convertIntToByteBuffer and convertLongToByteBuffer currently box the primitive with ((Integer) iValue) or ((Long) lValue) only to call toString(). The static Integer.toString(int) and Long.toString(long) give the same decimal text without allocating a wrapper, so getBytes() returns identical bytes. In parseIntFromByteBuffer and parseLongFromByteBuffer the prefix byte is read with (int) baBuffer[iOffset]. Assigning a byte to an int already widens it with sign extension, so the cast is pure noise. The comment about the prefix being read as a signed Java byte stays true because the widening is unchanged. The parse paths and their fallback of logging and returning 0 on an unparsable field stay as they are.

This is part of a broader redundant-cast sweep. Similar casts in MiscTools' hex formatting and random-range code, and in the coordinate formatting, get the same treatment. A test should pin the round trip: values like 0, negatives, Integer.MIN_VALUE and Long.MAX_VALUE should serialize to the same bytes and parse back unchanged.